The booking-cancellation view model, and several other view models alongside it, reach for two unrelated-looking helpers for basic needs. It gets its lifecycle coroutine scope through CheckoutComposables.viewModelCoroutineScope, and it compares reason slugs through CommonUiUtils.areObjectsEqual. A reader of a table-booking dialog should not have to go through a checkout composables holder or a UI utility class to find out how the view model scope or plain equality works. These calls should use the standard AndroidX and Kotlin runtime entry points directly, with the same behaviour, so the dependencies are honest and the code is easier to follow.

Today TableBookingCancelViewModel launches its work in two places: reason loading in the constructor, and the booking cancellation when a CancelConfirmed event arrives. Both go through CoroutineHelpersKt.tryLaunchIn with a scope obtained from CheckoutComposables.viewModelCoroutineScope(this). The error callbacks are doOnLoadReasonsError and doOnBookingCancelError, and the mask argument is 5. When a reason is selected, the view model rebuilds the reason list and marks each item whose slug equals the chosen slug. That equality check goes through CommonUiUtils.areObjectsEqual. Judging by their use, both helpers are probably thin wrappers: one around the AndroidX viewModelScope extension, the other around null-safe equals. Their names hide this and tie this class to checkout and common-UI code it has no real relation to.

The fix is to call ViewModelKt.getViewModelScope(this) and Intrinsics.areEqual directly. I prefer this to adding yet another local helper or keeping the wrappers with better names. The standard entry points are what every other Android and Kotlin reader already knows, and the same swap is happening in RetailCategoryUpdateCollector, AggregatedPlaceCommentViewModel and BannerCarouselViewModel. The collector also moves from an unclearly named collector interface to kotlinx FlowCollector. Keeping one convention across these classes matters more than any single file. Before relying on the swap being behaviour-neutral, I still need to confirm that CheckoutComposables.viewModelCoroutineScope really returns the viewModelScope and not a custom scope with a different dispatcher or job. I also need to confirm that CommonUiUtils.areObjectsEqual is null-safe equals and not something like reference or case-insensitive comparison.

The edge cases are the ones the existing comments describe, and they should survive unchanged. Selection is single choice. A slug matching no item clears every reason. Duplicate slugs all end up marked. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, so if a slug can be null, a null selected slug would mark every null-slug item. That matches the old behaviour only if the wrapper had the same null handling, which is part of what I need to check. The scope change must keep cancellation tied to the view model's clearing. Otherwise an in-flight cancel request could outlive the dialog.

Beyond the imports in this file, the other view models listed above change the same way. Once nothing references CheckoutComposables.viewModelCoroutineScope or CommonUiUtils.areObjectsEqual, those helpers may be removable. Their remaining callers across the project still need a look before deleting anything.

A test should pin down three things. Reasons load on construction, and the state moves from loading to Content8. Selecting a slug marks exactly the items with equal slugs, an unknown slug clears all of them, and duplicates are all marked. A CancelConfirmed event runs the cancel use case, and a thrown error reaches doOnBookingCancelError. Running these with a test main dispatcher also shows that the view model scope is the one actually being used.